The view binding classes in the jingpinban and training_camp modules refer to resources through standalone classes such as R$id and R$layout, imported from the module package. These are not the names ordinary Java source uses for resource IDs, so the classes do not resolve cleanly against the module's R class. Each binding should reference its layout and view IDs through the module's R class, keeping its current behaviour.

JpbOverallCategoryBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. bind() looks up data, icon and title through R$id, and inflate() inflates jpb_overall_category through R$layout. A dollar-sign nested name is unusual in Java source and sits badly with the usual way resources are referenced. This is probably why resolution against the generated R class is unreliable. The fix is to import the module's R once and write R.id.data, R.id.icon, R.id.title and R.layout.jpb_overall_category. I could keep two imports of the nested classes, but a single R import is the conventional form and matches the sibling bindings. I am changing those bindings the same way: JpbOfflineUserPageTitleBinding, JpbOverallCategoryDetailDialogBinding and the CampHomeTrialAbortPayQuestion* bindings in training_camp. Other files probably use the same pattern and still need a look.

Behaviour must not move. The id variable still tracks each lookup, so a missing view is reported by the first ID not found. The root ConstraintLayout cast still happens after data and icon are found, so those failures are reported before a bad root type. inflate() still attaches only when attachToParent is true. A test should confirm that bind() on the real layout returns a binding. It should also check that a layout missing one child throws a NullPointerException naming that child's resource.